When the app resumes and wants to show an app-open ad, nothing happens if the ad loader or the AppOpenAdManager has not been created yet. The loading dialog stays up and the flow stalls. In that case the app should dismiss the dialog and carry on without an ad.

In AdResumeCallback there are two branches that try to show an app-open ad on resume. The first calls AppOpenAd.load only when a loader exists. The second calls appOpenAdManager.loadAd only when remoteConfig.ads().appOpenAdManager is non-null. Neither null check has an else branch. If the loader or manager is missing, which probably happens early in startup or when ads were never initialised, the callback does nothing. The dialog is never dismissed and the continuation never runs, so the user is stuck.

Rather than building a new fallback path, I want to reuse AdDismissAction, which is already the failure continuation for the manager branch (mode 3). In the loader branch I'll invoke it directly with mode 1, and in the manager branch with mode 3, so the missing-object case behaves like a failed load. A test should pin down that each path, when its loader or manager is null, dismisses the dialog and resumes the flow exactly once.